On the recommend list, pull-to-refresh can leave the refresh header spinning forever. This happens when the server returns status 200 with no data, and also on ordinary first-page loads. The loading dialog can stay up too. Both indicators should always clear once the response is handled.

In RecommendCallback, a response whose status is "200" but whose data is null makes the code return straight away. That skips the cleanup that normally runs after the try/catch, so the loading dialog is never cancelled and refreshLayout keeps refreshing. Even on the normal path, the tail of the method cancels the dialog, but nothing in the lines I'm touching finishes the refresh on page 1. Whether code I'm not changing finishes it still needs a look.

I could restructure the method so it always falls through to the common cleanup. The smaller fix is to repeat the cleanup inside the null-data branch before returning. That branch should finish the refresh when pageIndex is 1 and cancel the dialog if it is non-null and showing. I also add a page-1 finishRefresh(0) before the existing dialog cleanup, so success and exception paths stop the header too. A test should pin down a null-data 200 response on page 1 and check that the refresh finishes and the dialog is cancelled.